The photo feed adapter crashes or misbehaves in several places. The auto-rotating banner keeps scheduling itself every two seconds after its view has left the screen, so it leaks work. Items whose auth type or "liked" flag comes back empty from the server throw a NullPointerException while binding or when the user taps like. After a failed like request, the item stays blocked and cannot be liked again. Filling the three-photo header crashes when fewer than three entries are available. The feed should stay stable in all of these cases.

The banner runnable swaps the image, toggles mytype, and then always reposts itself on myChangeHandler with a 2000 ms delay. Nothing stops that loop once the view is gone, so the handler keeps running against a detached view. I'll repost only while myview.getWindowToken() is non-null. Once the view detaches, the chain ends by itself, with no removeCallbacks bookkeeping in the adapter. The loop probably needs to be restarted when the view comes back, and that path still needs a look.

In getView, the auth type branches call getAuthtype().equals("1"/"2"/"3"). Server data can leave that field null, so I'll flip each one to "1".equals(...), and a null value then falls through to whatever else follows. In the like click handler, getIszan().equals("0") has the same problem. There I'll treat null as "not yet liked", so the count increments and the item becomes liked, which matches what a user expects from a first tap. In the else branch that shows "网络异常,请重新再试!", I'll call setIscanzan(true) so the item is likable again. My guess is the flag was cleared before the request went out, so without resetting it one network error locks the button for good. I'll also capture hotHolder into a final local before the switch, so the anonymous callbacks read a stable reference rather than the field, which may be reassigned for later rows.

setWswxPhoto starts a thread that, judging by its name and the crash, reads three entries from listtea. I'll return early when listtea.size() is below 3, rather than padding the list or partially filling the header. Whether listtea can itself be null still needs a look.

Tests should cover these cases. Binding items with null authtype and null iszan must not throw. A like on an item with null iszan must increment goodnum. A failed like must leave iscanzan true. setWswxPhoto with two or fewer entries must do nothing. The banner must stop reposting after its view is detached.